The loan request/proposal data object has no way to carry several values the backend now sends with a loan proposal. These are the annual fee, whether the proposal can be edited, the allowed minimum and maximum amounts, the minimal repayment, and whether the customer accepted the contract conditions. Screens that build on the proposal cannot show limits or fees, and cannot record the customer's acceptance of the conditions. Nothing may be lost when the object is parcelled between Android components. The object should expose these values and keep them across parcelling. The customer's acceptance also needs to be settable.

Right now LoanRequestsAndProposalsTN stores a set of loan fields ending with eks, monthlyFee and totalPaymentAmount. The Parcel constructor reads them through ParcelUtil.readObject and writeToParcel writes them with ParcelUtil.writeObject, in a matching order. The newer loan data also has an annual fee, an editable flag, minimum and maximum amounts, a minimal repayment and an accept-contract-conditions flag. The object has no field for any of these, so they cannot be held or passed on, and they would not survive parcelling even if they were set.

I'll add six private fields. annualFee, minimumAmount, maximumAmount and minimalRepayment are CurrencyTN. editable and acceptContractConditions are Boolean wrappers, so null can mean "not provided" and not be taken as false. The order that matters is the parcel sequence. readObject and writeObject are positional, so each new field must be read and written at the same point in both methods. I'll append all six after totalPaymentAmount in the same order on both sides, which leaves every existing slot where it is. Slotting them in by topic, for example next to monthlyFee, would make it too easy to get the two sides out of step. The other data objects getting new fields in the same effort, such as RequestAndProposalTN and LimitTN, follow this append-at-end pattern, so I'll stay consistent with them.

For access I'll add final getters for all six. Only acceptContractConditions gets a setter, because it is the one value the client supplies when the user ticks the conditions. The rest come from the server. I'm not adding setters for the others until something needs them. I'll probably check how the object is filled from the server response, since these fields also need mapping there. That code still needs a look.

A test should build an instance with every new field set, including null in some slots and a false Boolean in others. It should write the instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that both the new fields and totalPaymentAmount come back unchanged. That pins down the read and write order.